The home feed tests do not yet cover the author's profile panel on a feed page. A viewer should be able to tap the author area on a feed to open the sliding profile panel. The feed pager should stay locked while the panel is open and unlock once the panel collapses. Moving to another feed by the same author should clear the panel and load it again. An incoming IM message should still show the bottom message badge. Tapping the follow count should open the user lists on the follow tab. Without a test, regressions in this flow go unnoticed.

The home feed test class already covers posting, paging and removal of feeds. It has helpers for a posting user (poster, postFeed), a viewing user (viewer), the current and resumed feed pages, and a waitFor borrowed from HomePublishQueueTest. Nothing in it exercises the profile panel. That panel is what a viewer gets on tapping userInfoBg on a feed page. It slides up inside slidingLayout, and its content lives in the profile view. It is the main way from a feed to the author, so I want one test that walks the whole path.

The setup is one author with two feeds and a viewer on another account. I keep the first feed's fid because it should be the page reached after one step forward. That fits the feed list putting newer posts first, but I will check it. Tapping userInfoBg on the current page should fill the panel. I wait for followCount to appear rather than poll internal state, since its existence means the profile has loaded. While the panel is up, ClipViewPager's getNoScroll should be true, so swipes do not fight the panel. After I set the SlidingUpPanelLayout state to COLLAPSED, noScroll should drop back to false. I wait for that instead of asserting at once, because the state listener may run asynchronously.

The edge case I care about is a page change to another feed by the same author. A naive panel could keep the old content, or skip reloading because the author id is unchanged. I move the pager with setCurrentItem(current + 1, false), wait for the resumed page to carry the first fid, and tap again. Then I wait for followCount again, which confirms the panel reloads for the new page.

The test should also check that the message badge still works on this screen. Once PhotonIMClient reports isAuthSuccess, an ImPeer acting as the author sends text to the current user through HomeStartTest.im(). bottomMessageBubble must then become shown. I close the peer in a finally block so a failed wait does not leak the connection.

Last, tapping followCount in the panel should put a UserWrapFragment on top, with its viewPager on index 1, the follow tab. That needs imports for ViewPager, UserWrapFragment and SlidingUpPanelLayout. It also relies on HomeStartTest.shown and HomeStartTest.im, which I still need to confirm are reachable from this class. Phone numbers 13600000571 and 13600000572 keep these accounts apart from the other tests. I avoid fixed sleeps and stick to waitFor on visible state, so the test pins behaviour rather than timing.